The help centre navigation interface declares its methods with placeholder parameter names like str, str2, z and arrayList. Readers and implementers cannot tell what each argument means, so calls are easy to get wrong. Give every parameter a descriptive name, with no change to method signatures or behaviour. This matches the ongoing readability cleanup of similar adapters and view holders.

HelpCentreActivityInterface is the contract screens use to open one another. openArticle, openAttachment, openCreateTicket, openSearchResults, openSubmitTicket, submitTicket and others take parameters named str, str2, str3, z and arrayList. A boolean z in openSubmitTicket or three anonymous strings in submitTicket leave the argument order to guesswork. I give each one a meaningful name, for example whereFrom, title, message, showCancel, fragmentName and previewFiles. This fits the same pass over TicketThreadAdapter and VoucherViewHolder, where i and str become position, title, iconRes and similar names. Some chosen names are guesses from the method name and may be imperfect, such as name for openArticleById and id for openSearchResults. I should check them against the implementing activity and its callers before settling.

Java ignores parameter names when matching signatures. Implementers and callers therefore compile unchanged, and types, order and the return values stay as they are. Implementations may keep their own names, but they probably should be brought in line later for consistency. No new behaviour exists to test, so the check is a clean build and the existing help centre tests passing.